The new job tests for income, fans, orders, the message centre and POS registration trip over the Robolectric host helper. Screen titles in the QMUI top bar never appear in the collected texts and cannot be clicked by text. Tapping the same button twice in a row does nothing, because the app ignores taps that come within a second of each other. Tests also have no way to reach a shown view by its type, such as a screen's list. The push SDK setup should happen before the app starts rather than during the host's per-test reset.

Today the host matches and collects text only from TextView instances: both the click-by-text search and the texts() collector check `view instanceof TextView`. A QMUI top bar title is a QMUIQQFaceView, which is not a TextView, so a test cannot assert a page title such as "系统通知" or click it. I will put that check behind one small textOf helper. It returns a TextView's text, a QMUIQQFaceView's text, or null. The matcher compares against it with `text.equals(textOf(view))`, which handles null, and the collector skips null and empty strings as it does now.

Clicking goes straight to performClick and then settle, for both click(String) and click(int id). The app guards its buttons with UIUtils.canClick, which refuses a tap that comes within a second of the previous one. So a test that taps register, reads the toast, fixes the input and taps register again gets its second tap dropped. I could fake the clock, but the guard probably reads real time, and a real user does wait between taps. So both paths will go through one tap method that records when each view was last tapped. If the same view was tapped before, it sleeps for what remains of 1100 ms first. I key this on the view in a WeakHashMap, so views from finished screens drop out and nothing holds old activities alive. Only repeat taps on the same view pay the wait. A tap on a different view is immediate, as it is now. The wait can come out zero or negative if the test did other work in between, so sleep returns early when ms <= 0 rather than handing a negative value to Thread.sleep, which would throw.

Tests also need a shown view by type, for example the RecyclerView on the push message list, to check the adapter's item count. I will add a generic `first(Class<T>)`. It looks in the newest dialog first, when one is showing, and then in the top activity. It walks the tree the same way the text search does: it skips views that are not shown and skips pages of a ViewPager other than the current one, using the existing offPage check. A list on a hidden pager page should not be returned.

The push SDK's services live in the SDK's own manifest, which the test host does not merge. Right now they are declared unbindable inside the host's reset, which runs only when it sees a new Application, after MyApplication.onCreate has already run and may have started the SDK. That declaration moves into TestMyApplication, which Robolectric runs in place of MyApplication, so it takes effect before super.onCreate. I drop the block from the reset, and with it the setUnbindServiceCallsOnServiceDisconnected(false) workaround. If the SDK can never connect, it probably never reaches the rebind loop that setting guarded against, but I need to confirm that.

I also drop the loop that destroyed the previous test's activity stack. The stack is still cleared and SPUtils still reset. It is worth checking that no stale EventBus subscriber from an earlier test reacts to a later test's events.

The tests should pin down four things: a top bar title shows up in the collected texts, a second tap on the same button gets through past canClick, first(RecyclerView.class) finds the list on the message screen, and the app starts without the push SDK crashing.